The chat screen gets stale when people come and go. Participants who leave the room stay in the participant list. A match request bubble sometimes survives after the match is cancelled or the request is deleted. A new match request from a different player is ignored if one was already pending. Handling one incoming message can also fall through into later processing. The screen should follow the room's real state.

In the room-update callback, ChatScreen registers the emails it receives, but it never drops entries from mParticipants that are no longer in that email list. People who left therefore linger. I'll iterate over a copy of mParticipants, so unregistering doesn't mutate the list being walked, and call unregisterParticipant for any user whose profile.emailId is not in emails. The request bubble is currently removed through mContainerTable.removeActor. That probably fails when the bubble's real parent is a nested table and not mContainerTable directly. Calling mRequestMatchBubble.remove() detaches it from whatever parent it has, both on cancellation and in the delete-request path.

The match-request handler sets mFutureOpponent only when it is null. A request from a different player therefore keeps pointing at the old opponent. I'll also overwrite it when the emailId differs from pOpponentProfile's. In the message dispatch, the inner switch ends with a break that only leaves the outer switch, and execution then continues into the code below it. That case is fully handled at that point, so return is correct there. Tests should check that a participant missing from the update is unregistered, that the bubble is actually gone after a cancel, and that a second requester replaces mFutureOpponent.